When a user becomes banned from the AI or the active user disappears, the assistant keeps the config left over from an earlier load, so it can stay available and keep behaving as if configured. Likewise, when a notification is disabled or has reached its repeat limit, only its plain scheduled job is cancelled, and its periodic and delayed jobs keep firing. Both should stop. A banned or missing user should leave the assistant unavailable, and a dropped notification should have no pending work of any kind.

In the initialization path, the config is only assigned inside the branch where the user exists and is not isBannedFromAi. When configJson comes back null, nothing touches config, and the comment openly admits that a config from an earlier call is not cleared. So isAvailable can still read true from stale state after a ban. The simplest fix is an else branch that sets config to null. Nulling aiUser too would be possible, but isAvailable appears to depend on config. The later loading of rate-limit safeguards and event lists is also gated on a valid config. So clearing config alone should be enough. I'll update the comment to match, because it currently describes the bug.

In the notification rescheduling loop, each notification's workName is cancelled up front. But the "_periodic" and "_delayed" variants are only replaced when they get enqueued again. A disabled notification, or one whose getMessageIdCount has reached repeat_count, hits continue before enqueueing. Its periodic and delayed work therefore lives on indefinitely. I'll cancel both suffixed names in those two skip branches only. I won't cancel them unconditionally at the top, because the comment says the enqueue replaces them for active notifications. Cancelling them there for every notification seems unnecessary, though I haven't checked whether the later enqueue uses a replace policy. The repeat_count check keeps its meaning: zero or null means no limit.

Tests should pin down a few cases. A user who is banned after a successful load makes the next call leave config null and isAvailable false. A disabled notification ends with no unique work under any of its three names. A notification at its repeat limit ends the same way. An enabled notification under its limit still has its periodic or delayed work scheduled.